When a point's JSON has an empty or non-numeric "id" or "fabushijian", PointBean.fromJson throws partway through. Every key after the bad one is then never read. One bad numeric field should leave that value unchanged, and the rest of the point should still load.

In fromJson, "id" and "fabushijian" are read with getString and turned into numbers with Integer.parseInt and Long.parseLong. Their try blocks catch only JSONException. An empty string or text such as "abc" makes the parse throw NumberFormatException. That exception escapes the block, ends fromJson, and leaves every key after it unread. A bad "fabushijian" loses "zan" and "share_url". A bad "id" loses the rest of the keys as well.

The smallest fix that matches the code is a NumberFormatException catch on each of these blocks, printing the stack trace the same way the JSONException catch does. The setter is not called, so the id or time keeps its earlier value, and parsing carries on. I also rewrite the comments that describe the old behaviour. A test should feed "id": "" and "fabushijian": "x" together with valid later fields. It should check that the id and time are unchanged, that "zan" and "share_url" are still set, and that no exception reaches the caller.